The quiz levels have three faults that show up with repeated play. A hint's highlight on an answer button stays when the next question appears, so the player sees a stale mark that may point at a wrong answer. Hints spent or earned are not saved with the coins, so the hint count can be out of step after the level is left. The two answer-sound players are never freed when the screen closes. Each level should start every question with clean buttons, keep the hint count, and clean up its sounds.

In onCreate, the activity creates two MediaPlayer objects, right and wrong, as final locals so the click listeners can capture them. Each one is restarted for every answer. Nothing outside onCreate holds a reference to them, so onDestroy only calls mRewardedVideoAd.destroy and the players are never released. The fix is to make right and wrong fields. The listeners can still use them, and onDestroy can call release on both before super.onDestroy. MediaPlayer.create can return null, and I should probably check whether that matters here. The existing listeners already call the players without a guard, so I am not adding one just for release.

For the hint mark, the hint code probably changes an answer button's background to show a choice, and nothing puts it back. I want que(turn) to reset all four answer buttons to the playingbttn drawable right after it sets the question image. That way every question starts clean, whatever a hint did before. I am not tracking which button was marked, because resetting all four is simpler and cannot miss one.

The method that writes coins to SharedPreferences also has hintcount at hand, so I will write it under "hints" in the same editor before commit. I still need to check that the code that reads the count at startup uses that key. The same three fixes belong in the sibling levels (Alevel2, Insects, Blevel1, Blevel4 and others), with their own button and player names. A test should use a hint, move to the next question, and check that all four buttons show the plain background. It should also check that the saved "hints" value matches hintcount after that save method runs.